The ads helper we call everywhere has an unclear class name, and its methods are single letters: h, g, i, a, d, j, f. When you read the splash screen or any screen that shows a native ad, you cannot tell which call loads the splash interstitial, which shows it, which cancels it, or which fills a native ad view. Give the helper and those methods names that say what they do, and update every caller in the app to use them. Ad behaviour must not change at all.

On the splash screen, the helper comes from `b_2.b()`. When `interSplashEnabled` is on, it calls `h(activity, inter_splash, 3000, …)` to request the splash interstitial. The same call is made in `showInterSplashAd` right after `fetchRemoteConfig()`. Both native-language preloads call `g(context, adUnit, callback)`. `preloadNativeLanguage1` guards this with `canRequestAds()`, and `preloadNativeLanguageSelect` does not. The method that runs `inAppUpdate.checkUpdateStatus()` then calls `i(this, adCallback, 1000)`. Both the teardown path that unregisters the install listener and `onStop` call `a()`. Other screens use `d()` as a full-ads check, `j(nativeAd, view)` to populate a view, and `f(...)` for ordinary interstitials in `AdManager`. None of these names tells the reader the intent, so every visit means looking the method up again.

I am renaming at the source: the class becomes `AdHelper`, reached through `getInstance()`. The methods get readable names: `loadSplashInterstitial`, `loadNativeAd`, `showPendingSplashInterstitial`, `cancelSplashInterstitial`, `isFullAds`, `populateNativeAd` and `loadInterstitial`. A thin wrapper inside the app would also make call sites readable. However, it would leave the opaque names in place underneath and add a layer that every future ad call has to go through.

The change has to be purely mechanical. Each call keeps its arguments, order, ad-unit strings and the 3000 and 1000 values. The splash flow keeps its structure: remote config is still fetched before the interstitial on the `showInterSplashAd` path, and the interstitial is still cancelled in `onStop`. The old class name will no longer resolve, so every file that imports it must move over together. That includes the scheduled-recording detail screen, `CalendarFragment`, `RecordOptionsDialog`, `CutAudioYakin`, `AdManager` and the remaining callers. The compiler will flag any I miss.

I need to watch two things. First, the callback type `ta.b_2` and the `e_2` import in `AdManager` are separate from this rename, so they stay as they are. Second, `AdHelper` sits right next to the existing `AdsHelper`, which is a different class used for `canRequestAds()`. I must not swap one for the other while editing.

For verification, a clean build with no remaining references to the old class is the main check. Beyond that, a test or manual pass should confirm three things: the splash interstitial is still requested when the flag is on and in `showInterSplashAd`, the pending interstitial is still shown with the same delay, and it is still cancelled on stop. The native slots should still show `layout_native_small_full_ads` when `isFullAds()` is true.